The game session runner, which runs a balance-board game and reports its result, no longer fits the code around it. Its callers now hand it a standard kotlinx coroutines producer scope instead of the old result-scope wrapper. The workout and game-set models have also renamed their fields: total score, duration in seconds, game level and calories. The runner needs to work with these.

It should still do the same things: save the finished workout within four seconds, decide whether the level was passed with the same rules, and send the summary to the screen before the upload is scheduled. The summary should now carry the workout's calories in place of its score type.

Right now the runner gets its result channel as a ResultScope. It starts the GameStateObserver through Launcher.launch. It waits for the saved workout by wrapping the session result in a MessageSession and passing that to AppUtils.runWithTimeout with 4000 ms, then casts whatever comes back to BalanceBoardWorkoutWithChild. It reads score, duration and scoreType from the workout and level from the game set. Finally it sends a DaltaDorResult through ChannelFactory.send. The comment already warns that the cast throws ClassCastException if the wait returns anything other than a workout record.

The caller, GameLaunchCoroutine, now passes a ProducerScope<Any?> and sends its running state with trySend. GameLevelRotator already reads gameLevel, gameMode and durationSeconds from the game set. So the runner is the part still written against the old wrappers and field names, and it has to move to the same types.

I'll use the coroutine primitives directly. The observer starts with resultChannel.launch, so it still runs in the result scope next to the session. The summary goes out with resultChannel.send, which suspends, so the screen gets it before the upload is scheduled. For saving, I call daltaDorHost.saver.saveWorkout inside withTimeout(4000L) and give the result the type BalanceWorkoutWithChild. That removes the unchecked cast on the wait's result. It also changes what a timeout looks like: it is now a cancellation exception from withTimeout, so I should check how executeWithRetry in the caller treats that. The session result still has to be cast to WorkoutRecord before it goes to the saver, and I need to confirm that type is the right one. I'm not keeping a custom timeout helper, because the caller has already dropped the old channel wrappers.

The level-pass rules must stay as they are. HARD never passes, because there is no higher level. A workout shorter than 30 never passes. Reaching the threshold exactly counts as a pass. The board `when` that picks the obstacle table gets an else branch that throws NoWhenBranchMatchedException, probably because the board type isn't sealed from the compiler's view; GameLaunchCoroutine does the same. The threshold entry is compared as a Float. The title from TextSources.g0 is cast to LiteralText for the summary. The compare-and-set loop that sets INITIAL_COUNTDOWN reads state.value as GameInfo and still changes only gameStatus.

Field reads switch to totalScore, durationSecs, gameLevel and calories. The summary type changes from DaltaDorResult to ResumeSummary and carries energy where scoreType used to be. Whatever consumes the producer on the screen side probably needs a look to make sure it handles the new summary. The imports of the old channel, launcher, session and AppUtils helpers go away.

Tests should cover:
- A HARD workout never passes the level.
- A duration under 30 never passes, whatever the score.
- A score exactly at the threshold for each board type and level offset passes.
- The summary is sent before upload work is enqueued.
- A save that takes longer than four seconds ends the session with a timeout instead of hanging.
- The observer runs only when syncEnabled is true.